The bracelet notification listener is not reliably reattached after it disconnects. The rebind request names the generic Android listener class rather than our own service, so the system may not restore it. Notifications then silently stop reaching the band. Separately, the service should be able to store what the band sends even while no app screen is open, so nothing is lost in the background.

Both rebind paths in NotificationServiceJ build a ComponentName from NotificationListenerService::class.java. One runs in a coroutine using this@NotificationServiceJ, and one runs directly. That names the framework base class, not a declared component of the app, so requestRebind is probably pointing at a component the system cannot match to our listener. After a disconnect the service can stay unbound and forwarding stops. The fix is to pass NotificationServiceJ::class.java in both places. I keep the existing rebind triggers and only correct the target so the right component is named.

The service also needs to record band events when no screen is alive. The service already gets its dependencies by field injection, so I add an injected EventRepository field next to sharedPreferencesServicer instead of building one by hand. The members injector for NotificationServiceJ then takes a fourth provider, and its doc changes from three fields to four. Any hand-written caller of its create method probably needs a look. A test should check that the ComponentName passed to requestRebind names NotificationServiceJ, and that eventRepository gets injected.